In the home/"Zhong" fragment, the list that backs the banner carousel is called `banner_id`. It holds whole banner entries (link type, URL and id), not ids, so the name misleads anyone reading the click routing or the response parsing. Please give this list a name that says what it holds. Behaviour must stay exactly the same: tapping a banner still opens a product, web page, find detail or goods list according to its link type, and a first-page response still rebuilds the banner data. This is a readability cleanup that keeps later banner work from misreading the field.

The fragment keeps two parallel lists of `MessageInfo` for the carousel, `banner_id` and `banner_title`. When the `Config.MAIN_GRAS_CODE` response arrives, both are reset only if `page == 1`. For each entry the code fills `linktype`, `url` and `id` into a `MessageInfo` and appends it to `banner_id`. In `bannerViewPager.setOnPageClickListener`, after the bounds check `pos < banner_id!!.size`, the code reads `linktype` and `url` from that same list and routes: "1" to `GoodsDetailActivity` with `product_id`, "2" to `WebviewActivity` with `url`, "3" to `FindDetailActivity` with `fid`, and "4" to `GoodsActivity`.

So the list is the full banner model, and `id` is just one of its fields. The name `banner_id` suggests a list of identifiers, which clashes with every use, since most reads take `.url` and `.linktype`. That is the whole problem. Nothing is broken at runtime; the name simply misleads.

I'll rename the property to `banners` and update every reference: the declaration, the reset in the first-page branch, the `add` in the parsing loop, and every read in the click listener, including the one inside the log string's interpolation. I'll leave the literal text of that log message as it is, because changing log output isn't part of this, even though it still mentions `banner_id`. I'm not renaming `banner_title` as well. It has its own meaning, and widening the change would mix two decisions. I'm also not switching from `!!` to safer access or restructuring the URL checks. Those are behaviour questions, and this change should stay a pure rename so review is trivial.

Since the property is a public `var` on the fragment, another class could in principle reach it. This change touches no other code file, so probably nothing outside uses it, but I still need to search the project for `banner_id` before calling it done, including any layout or reflection-based access. Kotlin's compiler will flag any remaining Kotlin reference, so a clean build is the main check.

A test should show behaviour is unchanged. With a first-page response containing entries of each link type, tapping each page should launch the same activity with the same extras as before: `product_id`, `url` or `fid` taken from the entry's `url`, and the fixed `type1` extra for type 4. A first-page response should still replace the earlier entries, not append to them. A position at or past the list size should still do nothing.